When a user picks a different app icon in settings and activates it, the new launcher icon is enabled but the previous one stays enabled. The launcher then shows several copies of the app. Switching icons should leave exactly one icon visible, including when the user switches back to an earlier choice.

Today ChangeAppIconFragment saves selectedAppIcon to the "preferences" shared preferences. A switch over 1 to 7 then enables the matching MainActivityN component with DONT_KILL_APP, and nothing is ever disabled. Every icon the user has activated stays enabled. The fragment already tracks prevSelection, so I will disable that component after enabling the new one. Enabling first, then disabling, avoids a moment with no launcher entry. An array of MainActivity1 through MainActivity7 lets me index by prevSelection - 1 instead of repeating the switch. I will bounds-check prevSelection against 1 and the array length, so an unset or out-of-range value disables nothing. Afterwards prevSelection is set to the new selection, so repeated switches within the same fragment keep working. The existing comment about only enabling needs rewording.

In SettingsTest, after activating icon 3, I will assert that MainActivity1 is disabled. Then I will click image1 and activateBtn, and assert that the saved value is 1, MainActivity1 is enabled and MainActivity3 is disabled.